The collect and share logic for radio screens is still reached through the old helper in the radio package. Meanwhile, other screens under the zjfm feature (union live, union album, short video, video detail) also depend on the same collect/id plumbing. It should live with the zjfm networking code so every screen uses one home for toggling collections and reading the item id. Behaviour must stay the same.

Right now BroadCastLiveFragment's onCollectedClicked calls CollectHelper.toggle on mTvCollected. It passes the id read from the activity intent under CollectHelper.EXTRA_ID, with CollectHelper.TYPE_BROADCAST. The same helper is imported across radio, news, short-video and union screens. So the collect concept sits in the radio package even though most callers are zjfm code. I'll move it to ZjCollect in com.evmetro.znj.zjfm.net, next to the other zjfm network pieces. I'd rather move it outright than leave a forwarding alias, so there's one source of truth. ZjCollect keeps the same toggle signature and the EXTRA_ID and TYPE_* constants, so each call site only swaps the class name and import.

Every caller has to follow. That means RadioFormDetailFragment, NewsHeaderLayout, ShortVideoDetailActivity, UnionLiveDetailActivity, VideoDetaiHead and UnionAlbumActivity, plus whatever else still imports CollectHelper. EXTRA_ID's key value has to stay unchanged, because intents built elsewhere may still carry that key. RadioScreensTest should open activities with ZjCollect.EXTRA_ID. It should also assert that tapping tv_collected still reaches the stub backend with TYPE_BROADCAST.